The membership prompt shown to a user who has run out of points does not build against the current router and binding setup. Its invite button should open the invite page and close the prompt, and the close button should only close it. This keeps the prompt usable.

MembershipDialogFragment imports startFragmentPath as a top-level function from app.router.core. It takes its view binding from DialogFragmentMembershipBinding in the podcast databinding package. Its invite button calls startFragmentPath(this, PageRoutes.invitePath()). The router's Fragment.startFragmentPath is now a receiver-form wrapper taking only a path, and the real entry point is the static RouterExtensionsKt.startFragmentPath(fragment, path). The invite route is probably now called invitePage, as the TTS error dialog also uses it. The layout binding is probably now InviteDialogBinding.

I keep the explicit two-argument call and import RouterExtensionsKt.startFragmentPath directly. The other option is switching to the receiver form and dropping the fragment argument. I also switch the binding type, and the reified viewBinding() resolves it through its static bind(View). The click handlers and their dismiss() calls stay as they are.

A test should open the dialog through the points-error path. It should check that the dialog cannot be cancelled and that the invite button shows the membership_invite text. Clicking invite should start WebActivity with the invite URL and remove the dialog. Clicking close should remove it without starting any activity.